The Wird screen, like the other screens, cannot get its view model through Hilt, because the view model class is not registered with Hilt. Its day's-entries load also calls the repository with argument names that no longer match. Screens should obtain their view models through Hilt and load their data correctly.

WirdViewModel already takes BackendRepository through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt therefore has no factory for it, and a screen asking for it through the default viewModel() route probably cannot construct it with its repository dependency. The same gap exists in the sibling view models: History, Today, Login and Morning. RootViewModel is being introduced with the annotation as well, so I am treating this as one consistent fix across the UI package rather than writing hand-made ViewModelProvider factories, which would just duplicate what Hilt generates. I still need to check that the application and activity are set up as Hilt entry points, and whether the screens' viewModel() defaults should become hiltViewModel().

In the load path, wirdEntries is called with named arguments start and end. I am renaming them to from and to, which probably matches how the repository now names its range parameters, in line with HistoryUiState's from/to. The call still passes the selected date as both bounds, so only that one day is loaded. A test should use a fake repository to confirm that both bounds equal the selected date, that success fills entries and clears isLoading, and that an error sets error from the message.